The search-results test checks only five hits for "林夏", so it never exercises paging. The search result screen should show the first page, load the rest when the user scrolls to the end, and stop once every matching song is listed. The test should cover that whole path.

The test types "林夏", taps search and opens ActivitySearchResult. It then waits for musicList to hold five entries and compares their names. That only proves a single short response renders. With paging, the first page holds ten entries. A result set of eleven needs one extra load that is triggered by scrolling, and the current test cannot tell whether that works. The fake data probably needs eleven matching songs, which I still need to check in the other files.

The first wait is for ten items. In the second wait I scroll contentRecycler to the last position of loadMoreWrapper, which is the load-more footer, and repeat the scroll on each poll until the list holds eleven items and loading is false. Checking the loading flag stops the test from passing while a request is still in flight. Next I assert that total equals the list size, so the screen knows it has reached the end. The full eleven-name order pins that the second page is appended rather than replacing the first. The title assertion stays as it is.